Table cells in the care masks that hold icon labels (for example, the card terminal column in the Telematik mask) do not show the label's icon, readable text or tooltip. Users should see the symbol, the display text and the tooltip, not some other raw value.

DanTable currently only passes the model to JTable, sets single selection and makes the table fill the viewport height. It registers no renderer of its own. So any column whose class is DanIconLabel falls back to the default Object renderer, which probably shows toString() instead of the icon and text. Registering a default renderer for DanIconLabel.class in the constructor fixes this for every table in the masks at once. Doing it per mask, or per column, would have to be repeated everywhere. The class comment should say that such columns show symbol, text and tooltip.

This only takes effect if the table models return DanIconLabel from getColumnClass, so that still needs a look. The renderer class itself also has to exist. The Telematik test should pin the visible cell text. It now expects "|Kartenterminal 1|" rather than "ORGA6141", which suggests the table dump reads the rendered text.